The base keyboard library's API has changed. Enabled state is now a property. Key-binder creation may return nothing. Hiding a keyboard takes a non-null hide path. Attachment state and params are read through accessors. Our concrete keyboards still use the old signatures, which do not match it. That includes the all-support keyboard, plus classic trade, stock search, number and trade keyboards. I want them updated to the new API with no change in behaviour. Setting the enabled/shifted state must still rebind keys. Initially hidden pages must still hide without animation. Unknown keys must still fall through to the base handling.

In AllSupportKeyboard, the shifted state is currently exposed through `isEnabled()` and `setEnabled(value)` overrides. The setter stores `shifted` and calls `rebindKeys()` so the binders pick up the new value. `createKeyBinder` is declared to return a non-null `IKeyBinder`. `initLayout` hides `keyboardABC` and `keyboardSpecialChar` with `hide(null, true)`. The base class now probably declares `isEnabled` as a Kotlin `var` and `createKeyBinder` as returning `IKeyBinder?`. `hide` probably no longer accepts null for its first argument, so these overrides and calls stop matching.

I will turn the pair of functions into an overriding `isEnabled` property. Its getter returns `shifted`, and its setter assigns and calls `rebindKeys()`. This keeps the rebind on every set, even when the value is unchanged, because that is what the old setter did. I will widen `createKeyBinder` to `IKeyBinder?` to match the base signature. I will not force a non-null value, because the fallback branch probably delegates to base handling, which can legitimately return nothing. For hiding I will pass `HidePath.Default` with skip-animation true, as the neutral replacement for the old null. I believe that matches the prior default path, but that still needs a check against the base implementation. The keyboard-changed listener's `isEnabled() && isShowing` check becomes a property read, with the same logic.

The sibling keyboards need the same treatment. They need nullable `createKeyBinder` return types and `HidePath.Default` in place of null or named-argument hides. They also need `isAttached()`, `getConfirmKeyBinder()`, `getParams()` and `getDisplayWindow()` as calls, and `!!` on `findViewById` results that are now nullable. A test should pin three things. Setting `isEnabled` updates the getter and triggers a rebind. After `initLayout`, 123 is showing while ABC and special-char are hidden. The switch ids still produce switch binders.